The comments-notification tab strip and the other tab strips (ranking dates, appointments, my posts, home language and mode tabs) go through an in-house tab-adapter layer. Yet they already build the MagicIndicator library's own line indicators and title views. This extra layer means another set of names to learn and keep in sync. These adapters should plug straight into MagicIndicator's common navigator. Tab count, indicator styling and click-to-page behaviour must stay exactly as they are today.

Right now CommentsNotificationTitleAdapter extends the app.tabs IndicatorAdapter. It overrides createView to return a PagerIndicator and createListener to return a SelectionListener. But the objects it builds inside those are MagicIndicator's LinePagerIndicator (MODE_EXACTLY, 18dp line width) and ColorTransitionPagerTitleView. The wrapper types add indirection without adding anything these adapters use. The same pattern repeats in DateTabAdapter2, AppointmentActivity's NavigatorTitleAdapter, MyPostsTitleAdapter, LanguageNavigatorAdapter and ModeNavigatorAdapter, so I want to convert them all together.

I could make the app.tabs types thin aliases or subclasses of the library types. That would keep a second vocabulary alive for no gain. Instead I'll have each adapter extend CommonNavigatorAdapter directly, and rename the overrides to the library's getIndicator and getTitleView. Their return types become IPagerIndicator and IPagerTitleView. The bodies don't need to change: they already return library objects, and index still picks both the title text and the page passed to TabClickListener. Whatever wires these adapters into a CommonNavigator probably still needs a look, to confirm it accepts them without the old wrapper. Whether anything else still depends on app.tabs also needs checking before that package can go.

In this file the count is overridden as a Kotlin property, while the other adapters override getCount(). I need to check that this form actually matches the library base class's abstract member. A test should confirm a few things. The strip shows one tab per entry in titles. The indicator keeps its exact-mode 18dp line. Tapping tab index selects that same page.